The image-decode context for media-store thumbnails takes the wrong kind of helper. It asks for a resource decoder where Glide's byte-array pool is needed, and loading the class pulls in an unrelated coroutines-internal object. Callers should be able to build it from Glide's own pool, with only the thumbnail-lookup dependencies it actually uses.

Right now ImageDecodeContext holds a ContentResolver, a HideAlphaUpdater as dataLoader (the thumbnail query), the header-parser list stored as given without a copy, and a field typed app.decode.ResourceDecoder. Its static initializer builds a kotlinx.coroutines.internal.f_2 with argument 0, which has nothing to do with thumbnail files. The object's role matches Glide's thumbnail stream opener. That opener needs an ArrayPool so the header parsers can borrow buffers, and it needs a file-access helper as its default. So I retype the third constructor parameter and the field to Glide's ArrayPool. I also make the static block create the new file-access helper in this package instead of f_2, which drops the app.decode and coroutines imports.

The names resourceDecoder and byteBufferBitmapDecoder no longer fit the type, and why they were chosen is unclear. I keep them for now so that field reads elsewhere still compile, and leave renaming for later. Every call site that passes a ResourceDecoder now has to pass an ArrayPool, and I still need to find and fix those. The aliasing of headerParsers must stay as documented. A test should check that the pool passed in is the same instance stored in the field, that the list is the same instance too, and that loading the class does not need the coroutines type.